Across the Compose screen code, row and column layouts declare a throwaway local for their alignment, such as a Vertical centerVertically or a Horizontal centerHorizontally. The local holds a static alignment and is read exactly once, on the next line, as the argument to the row or column measure-policy call. It adds noise to layout code that is already dense and makes each layout block longer to scan. The alignment should be passed inline wherever this pattern appears, including the three places in ScreenContentLambda7, with no change to layout behaviour.

In ScreenContentLambda7 there are three spots with the same shape. Two are rows that build their policy with RowPolicies.rowPolicy(Arrangements.start, centerVertically, composer, 48). The third is a column that uses ColumnPolicies.columnPolicy(Arrangements.center, centerHorizontally, composer, 54). In each case the local is assigned straight from Alignments.centerVertically or Alignments.centerHorizontally on the line just before the call. Nothing else in those blocks reads it. So the variable only holds a static field read for one line, and I can pass the field directly as the argument.

I thought about hoisting a single shared local per lambda instead. The three sites sit in separate lambda bodies, though, so a shared local would not fit. Passing the field inline is the smallest edit, and it matches how Arrangements.start and Arrangements.center are already passed. The composer argument and the flag values 48 and 54 stay exactly as they are. The subsequent steps also stay untouched: the composite key hash, the local map and the modifier materialization. Evaluation order could only matter if reading the alignment field had side effects. It is a plain field read, so reading it at the call site instead of a line earlier changes nothing.

Once the locals are gone, the Vertical and Horizontal imports in this file may have no other users. That needs a check, since an unused import is harmless but untidy. The same cleanup applies to the other screens that repeat this pattern, such as the rush-hour result, finish and settings screens, and they should change at the same time so the style stays consistent. For verification there is no new behaviour to test. The existing UI or screenshot tests for these screens should pass unchanged: rows keep their vertically centered children, and the column keeps its center arrangement with horizontally centered children. Compiling the module confirms that no remaining reference to a removed local was left behind.